The lambda dispatcher's map cases (case 25, the marker cases 26 to 28, and the fallback branch) cast their arguments to types with unclear short names such as r2, mp.b, x1.v and ri.b. That makes it hard to see that these cases handle Maps Compose marker nodes, camera position state, a saver scope and bitmap descriptors. The arguments these lambdas receive should be cast to the real, named library types, so the code says what it handles and matches the objects that actually arrive. The behaviour of each case should stay the same.

Today the dispatcher switches on caseIndex. Case 25 casts p1 to x1.v, which it never uses, and p2 to mp.b. It then returns that object's c.value, and a ClassCastException follows if the value is not a CameraPosition. Cases 26, 27, 28 and the else branch cast p1 to r2 and work on its b member. The second argument is a Boolean in 26, an ri.b descriptor in 27, a g2.d offset in 28, and a LatLng in the fallback. The else branch takes every caseIndex outside 0 to 28, negatives included. Nothing here says what these types are. From how they are used, they are clearly the Maps Compose MarkerNode, CameraPositionState, the saveable SaverScope and the Maps BitmapDescriptor.

I plan to swap each cast for the named type and replace the r2 import with MarkerNode. I am leaving the bodies alone: node.b, cameraState.c.value and node.b.d(descriptor) stay as they are. I could rename those members too, but that is a wider change. The risk is that the named types have to expose the same members. I still need to check that MarkerNode really has b and that CameraPositionState really has c in this build, or the file will not compile. The g2.d offset type in case 28 stays as it is, because I don't have a clear named replacement for it. Only this file changes. Any remaining users of r2, mp.b, x1.v or ri.b probably need the same update, and I still need to check for them.

A test should call each case (25, 26, 27, 28, and one index outside 0 to 28, including a negative) with arguments of the new types. It should confirm that the marker is updated as before, and that case 25 returns the CameraPosition. It should also pin down that passing an argument of the wrong type still throws ClassCastException.